The generated-style binding class for the custom dialog (two buttons, an icon, a title and a message) looks up its child views through a helper on `kotlin.math.MathKt`. That is an unclear and probably unresolvable place for a view lookup, so the dialog cannot be bound reliably. The binding classes across the app should use the standard view-binding child lookup. Then dialogs and list items inflate as expected, and a missing view still fails clearly in `bind`.

Today `DialogCustomBinding.bind` fetches `btnFirst`, `btnSecond`, `ivIcon`, `tvMessage` and `tvTitle` one at a time by calling `MathKt.findChildViewById(id, rootView)`. It casts each result to the expected AppCompat type and breaks out of the `missingId` block on the first null. The import is `kotlin.math.MathKt`, a math facade. It is unclear why a view lookup would live there, and it probably does not provide this method at all. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the same library as the `ViewBinding` interface this class already implements. That helper takes the root view first and the id second. So swapping the import alone is not enough: every call must put `rootView` first, then `id`. Otherwise the call will not match the real signature.

I'm keeping everything else the same. The `missingId` labeled block stays, the lookup order stays (that order decides which id gets reported), and the casts stay. That means a view with the right id but the wrong type still throws a ClassCastException rather than producing the missing-view path. The same pattern sits in `ItemRecentDeletesBinding`, `DialogMessageDeleteBinding`, `ItemFolderManagerBinding`, `DialogMessageBinding` and probably other binding classes, so I'm applying the identical change there. I still need to search the project for any remaining `MathKt` lookups. A test should inflate `R.layout.dialog_custom`, check that all five fields are non-null, and check that a layout missing one of these ids makes `bind` fail.